In the teacher list, a row that gets reused for a teacher with no hourly price still shows the previous teacher's price, for example "¥ 120 元/小时". Users then see a price that does not belong to that teacher. A teacher without a price should show no price text at all.

In TeacherAdapter.getView, the price text is written only when `Validate.isEmpty(teacher.getMoney())` is false, and then it is "¥ " plus the money plus " 元/小时". When the money is empty, nothing touches `holder.teacherMoney`. A recycled convertView therefore keeps whatever the last teacher put there. The avatar code just below already deals with the same recycling problem by setting a default explicitly. So I'll add an else branch that clears the text to "". I'm clearing it rather than hiding the view, so the layout stays the same as it is for other rows and visibility never has to be restored later. I should probably also check whether other fields in this holder are set only conditionally.

The test in AdaptersTest should build the adapter from two parsed TeacherRecommendEntity items: one with money "120" and one with an empty money string. It renders row 0 fresh and checks "¥ 120 元/小时". It then renders row 1 into that same view and asserts that the name is updated and the money text is empty.